The card view's pager has no test showing what happens when there is no usable card. In that state it should offer only the front page, with no back page to swipe or jump to. A test should pin this down so a regression that exposes an empty back page is caught.

In the test class CalsaRaMobileTest, one test checks that the back page becomes visible, probably when a card is present. There is no test for the case where no usable card exists. In that case the view should build a pager with only the front page. I still need to confirm, in CalsaRaMobileView or its adapter, how the page count depends on the card. A regression there could let users turn to an empty back page, and nothing would catch it.

The test I plan calls setUp without preparing a card. It sets a fresh CalsaRaMobileView as the host's content and idles the main looper repeatedly so any asynchronous loading settles. Then it asks the ViewPager to go to item 1 without animation and asserts that currentItem stays 0. Asking the pager to move is better than counting adapter pages, because it checks what a user can actually reach. ViewPager clamps setCurrentItem to the adapter's count, so it stays on 0 when only one page exists.